HeartbeatService keeps sending heartbeats after the service is destroyed. The background loop started when the service is created only stops when the shared `running` flag becomes true. Destroying the service leaves the thread running and sending. Destroying a service instance should end its heartbeat loop too, so heartbeats stop when the service goes away.

Right now the heartbeat thread loops on `while (!running)`, where `running` is a companion-object flag shared across instances. `onDestroy` only cancels and nulls the shared `heartbeatJob`. Nothing the thread checks changes, so after destroy it keeps logging and checking `userStore.hasCurrentUser()` for as long as nobody sets `running`. I don't want to just set `running = true` in `onDestroy`. It is shared, so flipping it could affect whatever else depends on it. It would also mean any later instance's loop ends straight away unless something resets it.

So I'll give each instance a `@Volatile` `destroyed` field, set it in `onDestroy`, and have the loop condition also check `!destroyed`. Volatile makes sure the worker thread sees the write made on the main thread. The thread only checks the flag at the top of each pass, so it may finish its current pass, including any sleep inside it, before it exits. I'll update the comments on `onDestroy` and `running` to match. A test should destroy the service and check that the loop stops without `running` changing. It should also check that a new instance still loops.